The status route no longer compiles against the module's current APIs. The calls that convert the meta user, set the global zenith user, log the booking event and render the status screen all use old parameter names and a direct property assignment. Bring them in line so the screen builds and behaves as before.

StatusRoute observes viewModel.meta forever. On each emission it converts the meta's user with toZenithUser, passing the user state, then assigns the result to ZenState.zenithUser and pushes the configurations. After a booking it derives isSecondaryUser from whether renewalsCityPlanId is non-null, logs EventHelper.subscriptionBooked, and shows StatusScreen. The signatures around it have moved. toZenithUser now takes the user state as state. ZenState exposes an updateZenithUser function in place of a settable property. subscriptionBooked names its flag isFromRenewals. StatusScreen takes data and fromRenewals.

I am only renaming arguments and switching the assignment to the update call. The logic stays the same: a non-null renewal plan id still marks the booking as secondary, or from renewals, for both the event and the screen. A null meta still yields a null user, and that null goes through updateZenithUser. I still need to confirm that updateZenithUser accepts null and behaves like the old assignment. A test should check that a non-null renewalsCityPlanId sets fromRenewals and isFromRenewals together.